When two different kinds of text widget are on the home screen, a tap on one of them can open nothing, or can open the settings screen with the other widget's type and text. Each widget is built with its own type and content, but the last one built seems to win and take over the tap. Each widget should always open the editor for its own type and its own entity. This matters because the tap is the only way users get to a widget's settings. The tests should cover two different widgets together, not just one widget alone.

In BaseWidgetProvider, each provider builds an intent with its setting action, puts in "extra_widget_type" and "extra_widget", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents on action and request code, not on extras. So two providers that share the ".AppWidget.setting" action, such as Text3Widget (type 64) and TextWidget (type 60), get the same PendingIntent identity. When the second one is built, FLAG_CANCEL_CURRENT cancels the first one's PendingIntent. The first widget's click is then probably dead, or it carries the wrong extras. The existing test builds only one text widget, so it never sees this.

The code already offers one fix: BirthdaySmallWidget2 gives itself a separate action to stay apart from request-code-0 providers. Doing the same for every provider would mean inventing an action per provider and registering each in the manifest. Using getWidgetType() as the request code keeps each type's PendingIntent separate, and no action strings or manifest entries change. FLAG_CANCEL_CURRENT still replaces that type's earlier PendingIntent, so the extras stay current. BirthdaySmallWidget2 has the same type as BirthdaySmallWidget, so it still needs its own action. Its comment should say that now, instead of talking about request code 0.

The test helper should catch what a user would see. I am pulling the click assertions into a shared method. It clicks widget_container and first asserts that getNextStartedActivity is not null, because a cancelled PendingIntent starts nothing and an NPE from that would be a confusing failure. Then it checks the action, and that the intent resolves through the package manager to EditWidgetActivity. That way a mistyped action that resolves to no activity or the wrong one gets caught. Last, it checks the type extra and the entity's content.

The text test then renders both a Text3Widget with "早安" and a TextWidget with "晚安" before clicking either one. It asserts that each click opens its own type and content. The order matters: both PendingIntents have to exist before the first click, or the collision can't show up. The birthday test switches to the same helper. It now also checks that the small widget's entity content is "妈妈", which it didn't check before. This probably depends on Robolectric's shadow applying FLAG_CANCEL_CURRENT and matching PendingIntents the way the platform does. I'll run the test against the current request-code-0 code to make sure it fails there.